The GSON service generator configures its HTTP client with calls whose names, such as K(), J(), a(), M(), e(), N() and L(), are unclear and do not match the HTTP client builder's public API. The code is hard to read and probably won't build against the real library. It should use the library's named methods, with its behaviour unchanged.

In createService, when the auth token is non-empty, the method builds an AuthenticationInterceptor. It removes that interceptor from one list on the builder, then adds it if another list doesn't already contain it. It then disables retry on connection failure and sets three timeouts: 60, 120 and 180 seconds. Going by the argument shapes and the matching setup in the other generator and ApiClient, K() is networkInterceptors(), J() is interceptors(), a() is addInterceptor(), M() is retryOnConnectionFailure(), e() is connectTimeout(), N() is writeTimeout() and L() is readTimeout(). I'm mapping each call one-to-one rather than restructuring, so the values and order stay exactly as they are.

The sibling ServiceGenerator also gets a removeIf over interceptors. Whether this class needs similar handling depends on how AuthenticationInterceptor defines equality, and that still needs a look. I'm keeping the mapping faithful here. A test should build a service and check that retry is off, that the timeouts are 60, 120 and 180 seconds, and that the auth interceptor is in interceptors() and not in networkInterceptors().